The declarations index (used for new, rename, duplicate, open and delete) has only an Aceptar button, so the only way out is to carry out the mode's action. This hurts most after closing a changed declaration and answering No: the index appears and the start options, such as Nueva in the menu, stay disabled, leaving the user stuck. The index needs a Cancelar button, labelled from the resources like Aceptar, that leaves without acting and puts the program back in its start state with the introduction showing, so Nueva becomes available again.

The index panel lays itself out on a GridBag with three columns. The title and the table span all three, and the bottom row holds the name label, the name field and Aceptar at gridx 2. Aceptar, Enter and a double click all lead to ejecutar(), and the texts are set when the mode is applied, with the title picked by `modoApertura - Pat2014.NUEVA` and the button text from "boton.aceptar". Nothing lets the user decline. When the main window reaches this index, for example after Cerrar on a changed declaration with APP002 answered No, the menu's Nueva stays disabled until something in the index acts.

The loader thread that brought the index up is probably waiting on `AEAT714j.getLockhilo1()` for a salida value. So leaving cleanly means giving it a value and waking it, not just hiding the panel. I will set salida 2, which as I understand it returns the program to its start state. Then I notify under `synchronized` on that same lock, because notify outside the monitor throws, and call `AEAT714j.getFrame().verIntro()` so the introduction replaces the index. Swapping the panel for the intro directly is tempting but would leave the thread blocked and the menu state stale. Routing through ejecutar() with a fake mode would muddle the mode logic. A small private cancelar() keeps the exit apart from the actions.

For the layout, the button goes at gridx 3 beside Aceptar and reuses the same constraints object, so it shares that row's insets and anchor. The title and table gridwidth move from 3 to 4 so they still span the full width. Its text is set next to Aceptar's from "boton.cancelar", so it follows the language like the rest. I still need to confirm that key exists in every resource bundle. The class comment gains a sentence saying Cancelar leaves for the start state. The button shows in every mode, not only those with the name field, because every mode needs an exit.

There are a few edge cases. The intro may show a news dialog when the "introduccion" entry is not "1", and the user has to accept it before the start is usable. Salida 2 is probably handled for every mode that can open the index, but I should check the loader's switch on salida to be sure that waking it from each mode ends in the start state and does not act on a selection.

The integration test already covers closing with changes. I will extend it: after the No path, find the "accionNuevaDec" menu item and assert it is disabled, then get ready to answer the possible news dialog. Next, click the button labelled with the "boton.cancelar" text in the index, wait for the program to finish launching, and wait for Nueva to become enabled. That checks the button exists under its localized label and that the thread hand-off restores the start state.